DialogScrollView reads the status bar height through a dimension reference from the unnamed helper resource holder, not from the app's own resources. That reference should come from the app's generated resource class instead. Then the dialog height calculation resolves against a real dimension.

DialogScrollView works out how tall it may grow. It takes the display height, stored in CommonUtils.displayHeight. From that it subtracts the status bar height, read with getDimensionPixelSize(DimenResources.statusBarHeight), and a margin of 80 dp converted with CommonUtils.dpToPx. A comment in the height calculation notes that, unlike DialogLinearLayout, this view also subtracts the status bar. The weak point is the lookup itself: DimenResources is a stand-alone holder of ids in the unnamed package, not the project's R class. The simplest fix is to use R.dimen.statusBarHeight from de.galveno.FussballDE.R and drop the DimenResources import.

I could instead read the platform's status_bar_height the way MainActivity.getStatusBarHeight does. But this view only has a Context, and that helper returns 0 when the platform has no such dimension, which would change the computed height. So I keep the app dimension. I still need to confirm that statusBarHeight is defined in the app's dimens, and other users of DimenResources probably need the same switch. A test should inflate the view and check that the maximum height equals the display height minus the R.dimen value and the 80 dp margin, among the other terms.